On the 黄金屋 (golden house) tab, tapping a product's estimated-commission figure does nothing. It should open that product's commission dialog, so users can see how the commission is worked out. A UI test should guard this behaviour.

Right now HJWListAdapter registers only R.id.share in addChildClickViewIds. The comment there says child clicks are reported only for registered ids, so a tap on tv_yj never reaches the adapter's item-child click listener. That is why nothing opens. The fix is to add R.id.tv_yj to that registration. I am choosing this over putting a separate click listener on the view in convert, because the adapter is already its own child-click listener. The child-click handler should probably already branch on tv_yj and show the dialog, but I still need to check that it does, and that it shows the dialog under the tag "YuGuYongJinDialog".

The test goes in OpportunitiesTest as A22, alongside the other tab tests. It opens HJWFragment, switches to the 黄金屋 tab, and waits until the first row's tv_yj exists, because the list loads asynchronously. Then it taps that view and waits for a fragment tagged "YuGuYongJinDialog" in the activity's supportFragmentManager. Checking for the fragment by tag confirms the dialog opened without depending on what the dialog displays.